Single-argument callbacks across the UI code are typed as wh.c_2, a project-local interface with an unclear name. That type does not match the standard Kotlin one-argument function type, so callers and implementers cannot use ordinary Kotlin lambdas or interop cleanly. The editor screen's title-change, pick and switch callbacks should take standard one-argument function values.

EditorScreens.EditorScreen takes onTitleChange, onPick and onSwitch as wh.c_2, and zero-argument callbacks as wh.a_2. The wh.c_2 name says nothing about its shape. It also stops a plain Kotlin lambda, or anything typed as kotlin.jvm.functions.Function1, from being passed without an adapter. I retype those three parameters as Function1 and add the import. I leave wh.a_2 and the other wh types alone, because widening this change to them is a separate step.

The parameter change cannot stand alone. Everything that builds or forwards these callbacks has to agree on the type. That means ScreenContent's editor constructor and its fields, and the casts in the overview branch that currently cast to wh.c_2. It also covers SectionListContent, SectionRowItem, ScreenComposables.OverviewScreen, and LambdaDispatcher, which has to implement Function1<Any?, Any?>. Any remaining wh.c_2 callers still need a look. A test should build the editor screen with plain lambdas and check that title edits, picks and switches reach them. It should also confirm the overview branch's casts on onOpen and onDismiss still succeed.